On the Star 2.0 map, tapping a phase that is not yet passed (not started or in progress) does nothing. Only passed phases react. A learner, or a coach viewing his page, should be able to open that phase's main tasks from the map and see them grouped by day.

StarNavigator has helpers for the branch-task, phase-complete, progress and ranking screens, and toProgress launches its screen with startActivityForResult and a userPlanId extra. There is no helper that opens a phase's main tasks. Today the map's onPhaseClick only handles phaseStatus 1, the random-exam dialog. For status 0 or 2 the tap is swallowed. I am adding toMainTask(activity, phaseId, userPhaseId, requestCode) in the same style, so the map and any later callers go through one navigator rather than each building Intents by hand.

Both ids are nullable because the task screen can load either by the user's phase or, for a phase the user has not entered, by phaseId. I put an extra only when its id is non-null, so the receiver can use hasExtra to tell "absent" from 0. The map passes null and vo.id. It needs a request_code_main_task constant there, probably so it can refresh on return. A test should pin that tapping 入职启航 starts StarMainTaskActivity with userPhaseId 6 and no phaseId.